With twenty catalogues already loaded, a twenty-first one added does not load right away. Each loaded list leaves a delayed re-check pending with WorkManager, and WorkManager stops handing new work to its schedulers once its default limit of 20 pending items is reached. The app should raise that limit so any number of catalogues load at once. The host launch run (`mvn -q test -Dtest=Launch`) must then use the app's WorkManager setup rather than one of its own, so the run behaves like the real app. It must also still end a process cleanly and start a fresh one.

Right now the app never initializes WorkManager itself. It relies on the library's initializer from a merged manifest. Robolectric merges no library manifests, so the Launch harness stands in for that. In startLauncher it builds a fixed thread pool, keeps it in the static `works`, and calls WorkManager.initialize with a Configuration that uses that pool. stop() shuts `works` down and awaits it, and clearProcess wipes WorkManagerImpl's sDefaultInstance and delegate along with the app's singletons.

The bug comes from the scheduler limit. Each loaded catalogue keeps a delayed re-check, and WorkManager hands new work to its schedulers only while fewer than its limit are pending. The default limit is 20, so the 21st catalogue's load waits. The fix belongs in the app: ApplicationBase.onCreate should call WorkManager.initialize itself with setMaxSchedulerLimit(50), the highest the builder takes. Once the app does that, Launch must stop initializing WorkManager. A second initialize would probably be rejected, and even if it worked, the harness would run a configuration the app doesn't use.

So Launch drops its own pool. I considered keeping a host-owned executor and passing it in, but then the harness would rebuild a configuration next to the app's, and the limit would have to be copied by hand. Instead stop() takes the executor from WorkManagerImpl.getInstance().getConfiguration(), casts it to ExecutorService, shuts it down and awaits it. The cast assumes the default executor is a thread pool, which probably holds when no executor is set. The app also starts threads of type h.a.a.b. The name is unclear, but ApplicationBase imports it and starts an ANR watchdog, so these are probably watchdog threads. A process's end should interrupt them too, or they outlive it. Resetting sDefaultInstance and the delegate moves out of clearProcess and into the end of stop(). That way "the WorkManager goes" belongs to ending a process, not to clearing singletons.

For starting, the first launch needs nothing extra, because Robolectric has already created the application and its onCreate has started WorkManager. After stop(), though, no instance exists. startLauncher then calls app.onCreate() again, but only when WorkManagerImpl.getInstance() is null, as a new process would. Robolectric also keeps statics between tests. So a test application that Robolectric picks up ("Test" plus the manifest's class name) should clear WorkManagerImpl's statics before calling the real onCreate. Otherwise the initialize in the second test would hit the first test's instance.

Tests that swap in a direct-executing WorkManager through TestSupport.initWorkManager need care now. The app's instance may still be finishing its own start on its background executor, so TestSupport should shut that executor and the configuration's executor down and wait for the start to finish before replacing the instance. The replacement has to carry the app's max scheduler limit too. Otherwise tests would run with 20 again and hide the bug.

The test to pin this down adds 21 catalogues in PosterFragmentTest and asserts that the server saw 21 requests. Each catalogue gets a distinct URL, keyed by priority, so every one counts as its own load. Launch itself should still run twice in a row through stop() and startLauncher without an initialize error and without threads left over from the previous process.